The shared helper class UtcDates exposes its utilities under single-letter names, such as d and several overloads of a. So a call site like UtcDates.a(...) could mean reading a preference, showing an error, wrapping a context's language or picking a vehicle icon. The report screens should call these helpers by names that say what they do, so the code can be read and maintained without tracing each overload. Behaviour must not change.

In the annual summary report activity, loadReport calls UtcDates.d to issue the GET and makes two calls to one UtcDates.a overload to read ACCESS_TOKEN and USER_ALL_DEVICE_ID. The onError callback calls another a overload with the VolleyError, and attachBaseContext calls yet another a with the context and "en". Overload resolution is the only thing telling these apart. I'm giving them descriptive names on UtcDates: sendGet, readPreference, showErrorToast, withLanguage, and vehicleIcon for the icon lookup other screens use. I'm renaming rather than adding wrapper methods so the ambiguous names don't stay around as a second way to call the same thing.

Because the old names go away, every caller has to move in the same change. That means the daily summary, ignition AC, distance, trip and driving behaviour screens, and probably more I still need to grep for. The URLs, casts, default values and callbacks stay exactly as they are. This is a pure rename, so a compile of the whole project is the main check. A test would pin down that readPreference returns the stored value or the supplied default, and that withLanguage yields a context with the requested locale.